In `VideoWeb`, `getThumb` and `getSmallThumb` each declare a local `URL urlthumb`, initialise it to null, assign it once, and use it only to build the `ImageIcon`. This variable adds clutter in two near-identical methods. Please tidy both methods so they read more simply. Keep the thumbnail behaviour exactly the same, including the fallback image and the silent handling of errors.

Both `getThumb` and `getSmallThumb` start with the `/noThumb.jpg` resource as the default icon. They then check that the address starts with the YouTube watch prefix and is exactly 43 characters long. If it passes, they take the id after the `=` and, inside a try block, build a `URL` for the `/0.jpg` thumbnail into `urlthumb` and wrap it in a new `ImageIcon`. Any exception leaves the default in place. The `urlthumb` local is declared outside the try and set to null. Nothing reads it after the try, so widening its scope gains nothing.

I'll build the `URL` inline in the `ImageIcon` constructor and drop the local in both methods. The `URL` constructor stays inside the try, so a malformed-URL exception is still caught the same way, and `imgThumb` keeps its default when that happens. I'm not pulling the two methods into a shared helper here. That is a larger step, and it needs a look at how `getSmallThumb` continues after this block. The `URL` import is still used, so it stays. A test should check two things: a valid 43-character watch link still produces an icon from the thumbnail address, and a non-matching link still returns the default image.